In WishlistRepository's SKU replacement path, the local holding the cached wishlist is named `items`, which produces confusing reads like `items.items.findItem(...)` and `items.id`. Rename it so the code reads clearly, with no change in behaviour.

The replace-SKU function first checks that the new SKU's Sku5 matches the old one. It then reads `wishlistState.value`, fails with "Wishlist is null" if there is none, and binds the result to a local called `items`. That value is the whole cached wishlist: it has its own `items` collection and an `id`. So the lookup reads `items.items.findItem(oldSku)` and the service call passes `items.id`, which invites misreading. Someone could easily take `items.id` for an item identifier when it is really the wishlist id sent to `updateItemInWishlist`.

I'm renaming the local to `cachedWishlist`. The name says what the value is and where it comes from, the state cache rather than a fresh fetch. The rename is local to this function, and its only uses are the lookup and the service call, so nothing else in the file needs to change. The null check, the error messages, the request body and `applyResponse` all stay as they are. Since behaviour doesn't change, no new test is needed; the existing replace tests should still pass.